The learn-mode dialog from the main screen has no automated coverage. Its two choices, practice and exam, could stop opening the right screen without anyone noticing. We want a regression test showing that picking practice opens the practice start screen and picking exam opens the exam start screen. Other tests now cover those screens, so the entry point that leads to them should be pinned down too.

The dialog fragment test class already covers the font dialog. It starts MainActivity through the `startMain` helper from Screens, shows a fragment with a `show` helper, clicks views inside the fragment's view, and asserts on the result. LearnModeDialogFragment has no test at all. New tests for StartPracticeActivity and StartExamActivity check what those screens do once open, but nothing checks that the dialog's practiceLinearLayout and examLinearLayout actually route there. I am adding one test to this class, reusing `show`, and not writing a separate Robolectric test just for the dialog.

Robolectric does not launch real activities, so I read the intent with `shadowOf(activity).getNextStartedActivity()` and compare its component class name with StartPracticeActivity and StartExamActivity. That needs the `shadowOf` import and the two activity imports. `getNextStartedActivity` consumes intents in order. For that reason I show a fresh dialog for the second click, since the first click probably dismisses it. I check each intent right after its click so the two cannot be mixed up. The test does not check extras, because the start screens take care of mode selection themselves.